In the message list, a load-more that fails or comes back empty throws off paging. After a network error or an empty page, the next pull-up skips a page, or it re-adds rows left over from the last response. A failed load should add nothing, and the next pull should fetch the page that was missed.

In MyMsgListActivity the page counter is probably bumped before a type "3" (load-more) request goes out. When the response has an empty pagelist, the code just finishes the load-more and returns, so page stays advanced. The next pull then asks for the page after it. The no-network branch does the same: it shows the toast and finishes the layout but keeps the incremented page. onFailure only toasts and leaves pagelist holding the previous response. If something downstream, likely onFinish, still reads pagelist after a failure, it would push stale rows into the adapter again. That needs a look.

I'll step page back in the empty-result branch and in the offline branch when type is "3", and reset pagelist to an empty ArrayList in onFailure. That last part keeps the failure path from adding anything. Decrementing where the failure is detected is simpler than moving the increment until after a successful response. MyPostActivity and SeePrizeActivity follow the same pattern and need the same fix. A test should run a failed load-more, check the row count is unchanged, then check the next pull brings in the second page exactly once.